The video cover editor no longer fits the project around it. Several things it depends on have been reworked: the adapter for the frame strip, how event receivers are constructed, and how sticker data is reached through VideoProcessManager. The activity still uses the old forms, so it breaks the build. Please bring the cover editor in line with those APIs. Users should see the same behaviour as before: the strip of extracted frames, a still preview frame after seeking, the stickers that are visible at the chosen cover time, and the slider placed from scroll events.

Today the activity builds its frame strip with a FrameListAdapter created from the activity and the VideoPart, and sets it on mFrameListView. It creates its ScrollEvent receiver by passing VideoCoverEditActivity.this into the EventReceiver constructor. It hands the player VideoProcessManager.getStickerManager(). When the cover is picked, it seeks, pauses, and fills stickerCloneView from getStickerManager().getStickers(coverTime). Each of these points depends on something that has been reorganized elsewhere. The sibling views were moved to new listener and handler types and to new adapter names in the same sweep, so this activity is one more caller left behind.

I will point each reference at its current counterpart and leave the surrounding logic alone. The frame strip uses VideoCoverAdapter, which takes the same arguments. The receiver is built without an owner. Sticker data comes from VideoProcessManager.getStickerInfo(), and I query it with getStickersAt(coverTime). I could add compatibility shims under the old names, but that would keep two paths alive for one purpose. This screen has no reason to differ from the rest of the codebase.

A few points need care. player.setStickerManager keeps its name but now receives the sticker-info object, so I have to check that its parameter type accepts that object and that the player uses it as it did before. getStickersAt must have the same meaning as the old getStickers(time), returning the stickers visible at that moment. Otherwise the clone view will disagree with the paused frame. The receiver is no longer given the activity, so it may no longer be tied to the activity's lifetime. I still need to check where dataObserver is registered and unregistered, so that it does not outlive the activity.

The surrounding behaviour should stay as it is. Frames are still extracted when the frame directory is empty. The slider is still placed only for type-1 ScrollEvents, and positions outside [0, 1] are still ignored. The integer math for the slider's maximum value is unchanged. A test should confirm that the activity builds, that picking a cover time leaves the player paused on that frame, that the stickers shown match that time, and that out-of-range scroll positions do not move the slider.